Signing out from Settings does not fully clear the previous user. The next person who signs in on the same device can still see the last user's calendar meetings on the home and agenda screens, and may be shown the previous client's meeting room. Logging out should leave nothing of the prior user behind: no calendar, no cached client details, and no stale greeting.

Today `signedOut()` in SettingActivity only resets fields on `AppAuthUtils` (access token, first name and the rest). The calendar side lives elsewhere. The MSAL account stays signed in, so Graph calls keep working for the old user. The shared `calendarEventState` in `SharedViewModel` still holds `cardDataList` and `homeCardDataList`, and `clientDetailsDao` still holds the old client's details. Because of that, whatever reads the cached client id keeps treating the next user as the previous client until it is refreshed. So in `signedOut()` I will call `MSALAuthRepository.signOutAllUsers()` through `runBlockingScope`, empty both card lists, and delete all client details. I clear the state at its source rather than patching each screen. Alongside this, the repository should also null its cached MSAL token. The agenda's `myRoom()` should filter rooms by the cached client id and return none until that id is known. The home greeting should be re-read on `loadCards`.

Blocking on sign-out is acceptable because it only removes accounts. A test should sign one user in, log out through SettingActivity, sign a second user in, and assert that none of the first user's cards show and that the room shown is the second client's own.